The Robolectric screen tests press buttons and list rows by calling performClick() directly on the view. That fires the listener even when a driver could not tap the view at all, for example when it is hidden or disabled. A test can therefore pass against a screen that is unusable. Every tap in the suites (profile, documents, duty, SOS, chat, schedule, register, trip history) should behave like a real touch: it should fail clearly when the view cannot be tapped, and the screen should have handled the press before the test checks the results.

In this profile test file, each button press is findViewById<View>(...).performClick(). That covers licensefront_bt, next_bt and sos_bt, and the duty switch is pressed through switch(0).performClick(). performClick only invokes the click listener. It says nothing about whether the view is shown or enabled, and it does not run whatever work the click posts to the main looper. The vehicle document test exposes this. It presses upload_bt on a fresh screen and idles the looper by hand. But upload_bt probably only appears once a picture is picked, so that test exercises a state a driver never reaches.

I want one shared helper, Screens.tap, to replace every raw performClick across the suites. It should take the view, check that a user could actually tap it, click it, and probably let the main looper settle so the test doesn't have to. A per-file extension like RegisterTest's Activity.tap could do this, but a single helper keeps the rule identical everywhere. RegisterTest's own tap can then delegate to it. Because Screens.tap takes a View parameter, findViewById can infer its type. That leaves the android.view.View import here unused, so it goes.

Edge cases matter. Recycler rows and dialog buttons go through the same helper. The vehicle upload test has to pick an image from the gallery first, granting READ_MEDIA_IMAGES and answering the picker result, before upload_bt can be tapped. It can drop its manual looper idle. The existing assertions stay as they are: the upload intent extras, the saved account number, the reloaded duty list and the saved SOS number. They should still pass once the presses go through the stricter tap.